The SCP-173 freeze procedure is harder to read than it should be. Both places that run a command (the immediate freeze check and the delayed unfreeze one tick later) wrap their work in a bare block that copies the entity into a local alias and then uses only that alias. This adds nesting and noise without doing anything. I want the procedure to read plainly, in line with the readability cleanup happening in the SCP-682 procedure. Behaviour must not change at all: the same checks, the same commands and the same timing.

Right now `execute` returns early if `entity` is null. It then opens an anonymous block, declares `Entity _ent = entity`, and inside it checks that the level is not client-side and that the server is non-null. If both hold, it dispatches a command through a `CommandSourceStack` built at permission level 4 from the entity's position, rotation, level, name, display name and server. That command looks for the nearest player within 100 blocks and tests whether their gaze points at this entity's eyes within 0.35. If it does, it merges `{NoAI:1b}` into this entity. After that, `Scp_origin.queueServerWork(1, ...)` queues a lambda. It opens the same kind of block, aliases the entity again, and runs `data merge entity @e[type=scp_origin:scp_173,limit=1,sort=nearest] {NoAI:0b}` under the same guard.

The alias does no work. It is never reassigned, and it narrows nothing. It exists only as a copy of the parameter, and the braces around it exist only to scope that copy. Each expression ends up repeating `_ent` many times and sits one level deeper than it needs to. So I'll drop both blocks and both aliases and refer to `entity` directly. I'll keep the guard, the constructor arguments and the command strings character for character the same.

I could pull the long `CommandSourceStack` construction into a shared helper, since both call sites build it identically. That would change the structure more than this cleanup calls for, and it would add a new name to the class. I'd rather keep the edit to a plain inlining that is obviously equivalent. The SCP-682 procedure is getting the same treatment, with clearer local names and a single pattern-matched `LivingEntity` binding instead of repeated ones, so the two files stay consistent.

The lambda is the one place that needs care. Inside it, `entity` is now captured directly rather than copied into a local first. The old code already read `entity` inside the lambda to make its copy, and `entity` is never reassigned in the method, so it stays effectively final and capturing it is valid. The null check at the top still runs before anything else. The lambda still runs one tick later against whatever state the entity has then, exactly as before. The existing comments about the one-tick freeze and the nearest-SCP-173 selector describe behaviour this edit does not touch, so I'll leave them in place. Whether that targeting is correct is a separate question that needs its own look.

A test should confirm that nothing observable shifts. When a player within range looks at the SCP-173's eyes, the entity gets NoAI set. One tick later, the unfreeze command clears NoAI on the nearest SCP-173. On the client side, or with no server, neither command runs. A null entity still returns immediately. Comparing the two dispatched command strings before and after, for a given entity UUID, is the quickest way to pin down that the text is unchanged.